The entity layout's Compose dependency wrapper no longer compiles against the current prism card and cuento compose libraries. The component catalog type it refers to has been replaced. The error view function it calls has been renamed. `CustomThemeConfiguration` now takes a two-argument lambda. The header and title defaults also need to line up with the composables the rest of the module uses. The wrapper should build again and keep the same defaults and equality behaviour for callers, so the entity layout screen keeps working after the library upgrade.

Right now `EntityLayoutComposeViewDependencies` builds a default `CustomThemeConfiguration {}`, which is a zero-argument lambda. It defaults `header` and `title` to the factory calls `defaultEntityLayoutHeader()` and `defaultEntityLayoutTitle()`. Its default `errorView` calls `com.evtetec.cuento.compose.components.errorView`. The nested dependencies class holds a `lateinit var parentComponentCatalog: ComponentCatalog`, and its equals, hashCode and toString all read that property. After the library bump, the catalog type is probably `ComponentCatalog2` and the error composable is `CuentoErrorView`. The theme configuration's functional type probably takes two parameters now, which would make the empty lambda fail to compile.

I keep each fix to the smallest substitution the new API allows. The theme default becomes `CustomThemeConfiguration { _, _ -> }`, which is still a no-op. For header and title I point at the existing `cardComposable` and `titleComposable` values instead of calling the old factories. This assumes those values have the same `@Composable` signatures, which I still need to confirm. The error view keeps the same `render` override and only changes which composable it delegates to. The catalog swap is a type change only. The lateinit property, its private setter and the equality that uses only `parentComponentCatalog` all stay as they are, so reading it before assignment still throws.

Other files move to the same library version: `CardMapper` now returns a nullable `Share`, and some imports and navigator types are renamed. Anything that sets `parentComponentCatalog` has to pass a `ComponentCatalog2` now, so those callers need a look. A test should construct the compose dependencies with every default and render the error view to check that the retry callback fires. It should also check that two instances with the same catalog are equal and hash the same.